The heartbeat step in Collector swallows every exception, including coroutine cancellation. When the collector is stopped, the heartbeat call logs a bogus "heartbeat failed" warning and the upload loop keeps going. Cancellation should end the loop cleanly, and real failures should still be logged and tolerated.

Right now the heartbeat routine wraps its work in a single catch of Exception. It logs "heartbeat failed" and sets lastHeartbeatOk to false in _stats, so a network error does not end the upload loop that calls it. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that catch also eats cancellation. If the scope's Job is cancelled while the heartbeat is suspended, the cancellation turns into a logged failure. The caller probably carries on to its next iteration instead of stopping, and the stats show a failure that never really happened.

The fix is a catch for CancellationException placed before the general one, which simply rethrows it. The existing handler stays as it is for everything else. I prefer this to narrowing the catch to IO-style exceptions, because the comment says any failure is meant to be tolerated. I also prefer it to checking isActive after the catch, which would still log a false warning. The comment needs updating to say that cancellation still propagates. A test should cancel the job while the heartbeat is suspended. It should assert that the coroutine completes as cancelled and that lastHeartbeatOk stays unchanged. A separate test should check that an ordinary exception still sets lastHeartbeatOk to false without ending the loop.